The one-time move of the money database into the app database no longer fits the reworked database classes. The record saying that a database has been transferred is built as a session-state object with a "label" rather than as a transfer log entry with a database name, so the transfer log does not hold what it should. The step that reads every old table also calls read methods that do not match what the money DAOs now offer. I want the transfer to record the moved database's name correctly and to read all eight money tables, so the move runs once and is not repeated.

Right now `DataTransfer` does two things. When `databaseName` is not null, it gets `dataTransferLogDao()` from the new database, creates a `SessionState`, puts the name in through `setLabel` and passes that to `dao.insertItem`. `migrateData` then reads every table of `MoneyDatabase` into a raw `List`, using `loadAll()` on most DAOs, `loadAllCategories()` on the category DAO, and `loadAll()` on the target-category and link DAOs. After that it inserts the rows in the order the foreign keys require.

The log record is the wrong type. The DAO behind `dataTransferLogDao()` stores transfer log rows, so the object I insert should be a `DataTransferLog` whose database name I set through `setDatabaseName`. A session state carrying a label probably only compiled by accident of naming, and it would not give the log a database-name column to check against later. On the read side, `MoneyDatabase` now returns `TagDao`, `AccountDao`, `ItemDao`, `TargetCategoryFlowDao`, `BudgetDao2`, `CategoryBudgetDao`, `CurrencyEntityDao` and `BudgetCategoryDao`. I'll call the list methods those types actually declare: `getAllNow()` for currencies, since that one probably returns a plain list rather than an observable; `getAllEntities()` for target categories; and `getAll()` for the rest. I still need to check that each one is a synchronous query that returns entities rather than LiveData or a Flow, because `migrateData` runs them in a row and then inserts the results.

The null check on `databaseName`, the raw `List` variables and the comment about insert order stay as they are. A test should check three things. First, after a transfer, the log holds one row with the given database name. Second, a null name writes nothing. Third, every row from all eight old tables arrives in the app database with its foreign keys intact.